TextFieldLambda, the restart lambda in the display package, serves two unrelated shapes. Kind 0 restarts the selectable row. Kind 1 restarts the selection circle drawn by SelectionControls.drawSelectionCircle. Because of kind 1, the display code imports and calls into the selection controls package. That couples it to library-copy code it otherwise has no business knowing about. The selection-circle restart path should live with the other library-copy cases, so that TextFieldLambda only handles the display row and no longer depends on SelectionControls.

Today TextFieldLambda has two constructors. The kind 0 constructor stores a String and a supplier in `first` and `second`. The kind 1 constructor always sets kind 1, stores two ColorProducer objects, and takes `modifier` before `secondaryFlag`, the reverse of the kind 0 order. In invoke, kind 0 calls DisplayComposables.selectableRow. The default branch casts `first` and `second` to ColorProducer and calls SelectionControls.drawSelectionCircle with the flags from updateChangedFlags(changed | 1). Those casts hold only because the kind matches the constructor, and this branch is the only reason the file imports SelectionControls.

I am moving the kind 1 behaviour into a separate class, TextFieldLambdaLibraryCases, that keeps the same argument order. SelectionControls then constructs that class in its endRestartGroup.updateScope call instead of TextFieldLambda. I could have kept one class and only moved the import, but the point is to remove the dependency, not hide it. Splitting also stops the `first` and `second` fields from changing type with the kind. With the kind 1 constructor gone, nothing can build a TextFieldLambda whose kind is not 0. The default branch becomes a plain break with a comment pointing to where the selection circle now lives, and the class doc says the same.

The same split applies to ThumbSlotLambda: the checkbox, option-indicator and thumb-slot cases move out, and only the Switch case stays. CommonUtils used SelectionControls.clamp, and I am replacing that with RangesKt.coerceIn over the same 1 to 1000 bounds. I still need to check the rest of the project for other `new TextFieldLambda(...)` calls with ColorProducer arguments. A test should confirm that restarting the selection circle still calls drawSelectionCircle with its arguments in order and with bit 0 set on the changed flags, and that kind 0 still reaches selectableRow.